When a driver heading to the store reaches it, the order moves to the at-store state, but the app stays on the heading-to-store screen. The store's pickup screen, where the driver enters the order's ticket number and picks the order up, should open on its own. A wrong ticket has to be refused with an error on the ticket field, leaving the order unchanged. The store's ticket, even typed in different case, has to pick the order up. Leaving the flow still has to stop location listening.

Today this test covers the arrival. Once the device position moves to the store's coordinates, the order "ord-101" appears in state 17. The test then asserts that the current destination is still headingToStoreFragment and pops the back stack once to check that DeviceLocation.listeners() drops to zero. So the present behaviour pins the driver on the heading screen after arrival. The driver has no route to the pickup step (C12), even though the backend already treats the order as being at the store.

The test should expect navigation to driverAtStoreOrderFragment once the order reaches state 17. I wait for this rather than asserting it right away, because the state change and the navigation are asynchronous. On that screen I wait for et_ticker_number to exist. I enter a wrong ticket ("Z99"), click the inner btn view of btn_pick_up_order, and check two things: tv_ticket_number_error becomes visible, and the order is still in state 17. Then I type the store's ticket in a different case ("a17"). The error must go back to GONE as soon as the text changes, before any click. A second click must move the order to state 6. The lowercase input pins down that the ticket comparison ignores case. It probably relies on the store fixture's ticket being "A17", which still needs a check.

The screen now sits one level deeper, so a single popBackStack would only return to the heading screen, where listening may go on. I pop inclusively up to headingToStoreFragment instead, so the whole flow is left, and then wait for the listener count to reach zero. I also need the EditText import. The screen() helper is assumed to return the current fragment's view; that needs a look.